The article pager crashes when it builds a page for an article whose small-picture list is null or empty. Such an article should get a page with no image instead, so one article without pictures no longer brings down the screen.

In `instantiateItem`, the page is inflated from `pager_item`, and the code then checks `TextUtils.isEmpty(article.pictureSmall!![0])`. The comment above it already says what goes wrong. A null `pictureSmall` throws on the `!!`, and an empty list throws on index 0. Either way this happens before the emptiness check on the URL can help. So the guard meant to skip missing images is itself the crash.

I'll first test the list with `isNullOrEmpty()`, and only then look at element 0. The existing `TextUtils.isEmpty` check stays, so an empty first URL still loads nothing. Each page inflates a fresh item view, so leaving `news_image` alone is enough to show no image; there is no need to clear anything. The list adapters are different: their recycled holders need an explicit Glide clear and an empty title, which probably belongs with this same fix. A test should build pages for an article with a null list and one with an empty list, and confirm that neither throws and no image is loaded.